The maps API client covers routes between points and place search and details. It has no way to ask for the address at a given point. The app needs reverse lookup so a tapped or current location can be shown as a readable address.

Today the retrofit interface JungleMapsApi exposes form-encoded POST calls under "maps/", such as place_details. Each takes a FieldMap of parameters and returns typed models like Predictions or AutoComplete. Nothing in it turns coordinates into an address, which is why a reverse-geocode path is missing. I add one more method in the same style, a FieldMap POST to "maps/search_reverse". I don't add a dedicated coordinate parameter, because the existing calls build their maps through shared params and keep the interface uniform. The answer is typed as BaseModel, a thin subclass of CommonResponse, so it goes through the server's common response handling. I avoid a bespoke response model because its exact shape still needs confirming.

The interface doc comment should mention the new capability. MapUtils is growing map helpers and probably becomes the caller that builds the params and reads the address out of BaseModel, so I still need to check that wiring. A test should pin down three things. The request must go to the search_reverse path as form-encoded fields. A successful common response must be parsed into BaseModel. A failed or empty response must be handled without crashing.